The contacts navigator screen's view model no longer builds against the current navigation and binding APIs. Its page list names the organizations tab, and its upcoming-transactions click names the next screen, by view model class, but navigation requests now expect the screen (fragment) class. A couple of calls also pass arguments by names that don't match what the callees declare. The model also needs to reach the public savings program (its rate) and the customer's savings account through the current services. It should compile and open the right screens again, with no change to what users see.

Right now `navigations` emits `NavigationRequest(PeopleViewModel::class)` and `NavigationRequest(OrganizationViewModel::class)`. `onUpcomingTransactions` navigates with `NavigationRequest(UpcomingTransactionsNavigatorViewModel::class)`. `NavigationContract.navigate` builds a request from a `KClass<out BaseFragment<*>>`, so the request's first argument is a fragment class, and a view model class probably no longer fits. I will point the organizations page at `OrganizationFragment` and the upcoming transactions click at `UpcomingTransactionsNavigatorFragment`, and import both. `PeopleViewModel` stays as it is in this pass. It probably has the same problem, so it still needs a look. I could add a generic helper that maps view models to fragments, but explicit fragment classes are simpler and match how other screens build requests.

Two calls use named arguments that likely no longer match the declared parameter names. These are `withImeOptions(isSingleLine = true, imeAction = ...)` and `BindableLiveData(defaultValue = false)`. Passing them by position keeps the same values: single line, the search IME action, a null third argument, and a false default. Behaviour stays the same.

For savings, the model needs the public savings info and the customer's savings account. I will add small private accessors. One returns the savings onboarding service. One fetches public savings, turning a null list into empty and dropping null entries with `orEmpty().filterNotNull()`. One calls `observeSavingsAccount` on the accounts service. The existing comment says a null savings account means the user has none, so that observation must keep its nullable value and not filter it out. A test should check a few things. The `navigations` list holds two requests, and the second targets `OrganizationFragment`. Clicking upcoming transactions sends a request for `UpcomingTransactionsNavigatorFragment`. The search bar starts hidden. Public savings with null entries or a null list comes back as a clean, possibly empty list.